The test helpers in AppTestBase each walk the view tree on their own. Finding a view by its text, finding a tab page by its activity class, and AnnouncementTest's lookup by view id all repeat the same depth-first recursion over ViewGroup children. I want one shared way to find the first matching view in a tree, so each lookup only states what it is looking for. Tests should behave exactly as they do now.

Right now find(View, String) recurses through ViewGroup children and returns the first shown TextView whose text equals the string. page(View, Class) does the same walk, checking whether a view's context is an instance of the activity class. AnnouncementTest.view(View, int) copies the loop a third time to match on getId(). All three visit the node before its children, children in index order, and stop at the first hit. So I can pull that out into a protected static first(View, Predicate<View>) in the base class and have each helper pass a lambda. I prefer a predicate over an overloaded search per criterion because the criteria vary in kind (text, context type, id), and subclasses can then write one-off lookups without copying the loop.

The order has to stay the same. The predicate is tested on the node before its children, and the search stops on the first non-null result, so depth-first pre-order is kept. For page, first returns a View, so I cast that view's getContext() back to the class, and return null when nothing matched. find keeps its isShown check inside the predicate. AnnouncementTest loses its ViewGroup import once view() delegates to first. Tests that already use find, page and view should pass unchanged. A check worth pinning is that the tab pages, whose windows have their own ids, still resolve the first matching id in traversal order.